The publication details screen still points at the old network event type, document loader and app scheduler wrapper. Other code has moved to the shared events and menu packages and to plain RxJava Android schedulers. It should compile against those and keep toggling content on connectivity changes.

In PublicationDetailsFragment, the subscription listens to NetworkEvent through EventBus.instance.listen. It hops to the main thread via AppSchedulers.main(), then calls showContent(event.isConnected). NetworkEvent now comes from the events package. Other consumers are moving to RxJava's own types and observe on AndroidSchedulers.mainThread(), so this fragment has to follow. Otherwise it listens for a different event class than the bus publishes, or fails to resolve the import. DocumentLoader has likewise moved to the menu package.

I switch the imports and use AndroidSchedulers.mainThread() directly rather than keeping the AppSchedulers wrapper. That matches the neighbouring view models and avoids one more indirection. The behaviour should stay the same. The event is still delivered on the main thread, and the direct call that sets the first state is unchanged. Any remaining uses of AppSchedulers or of the old package paths in this file still need a check. A test should post a NetworkEvent on the bus and assert that showContent runs on the main thread with the event's isConnected value.